In the decimal edit field, the maximum length is applied to every digit and comma in the whole value. With a five-digit limit (maximoParteInteira='5') and two decimal places, a user who has typed "1234" cannot finish the integer part and still enter a comma and decimals, because the decimals count against the limit. The limit should cover only the digits of the integer part. The comma and the decimal digits should still be accepted once the integer part is full.

Today the key listener walks the whole content and counts every digit plus every comma into qtdDigitos. It then drops the pending key whenever qtdDigitos+1 exceeds finalTamanhoCampo, unless text is selected. So "12,34" already uses up a limit of 5, and the comma and decimals eat into what is meant as an integer-part limit. The fix is to find where the integer part ends, which is the index of the first comma or the length of the text if there is no comma. I count only the digits before that point. The key is dropped only when the count is already at the limit, the typed character is not a comma, the caret is at or before the end of the integer part, and nothing is selected. Typing past the comma then stays free of this check, whatever is already in the integer part. Dots and spaces stay out of the count, as the comment says. The listener still does its earlier work before the count, such as the consume calls higher up, and I am not changing that. I also update the javadoc and the inline comments so they describe the integer-part rule.

The test should pin down three things with a limit of 5. Typing "1234567,89" yields "12345,89": the extra integer digits are dropped, and the comma and decimals go in. A comma typed at position 1 leaves the text unchanged, which probably depends on the existing comma handling. A digit typed at caret 0 while the integer part is full is rejected.